The blacklist screen no longer builds against the shared components it uses. The empty-state view, the blacklist row adapter and the view model's status-change call have all changed their parameter names. The screen should compile again and behave exactly as before: it shows the "no blacklist" message when the list is empty, and it unblocks a user from the row popup.

Today the activity calls the state view's setIconAndTitle with a title argument. It builds BlackListAdapter with an onRemoveClick callback that opens the remove popup. It calls viewModel.changeStatus(ActionType.UnBlack, userIdEx = ...). These named arguments no longer match the components they call. Those now take titleRes, onAction and userId, so every call site here needs updating. The values stay the same. The string resource is still R.string.text_no_blacklist. The callback still forwards the view and the UserInfo to showRemovePopup. The id sent for unblocking is still userInfo.userIdEx, now passed under the userId name.

While I'm in the popup code, I'm switching findViewById to requireViewById for btnRemoveBlackList. If the popup layout ever loses that button, the screen then fails at once with a clear error, rather than on a null platform type. I still need to check that requireViewById is available at the project's minimum API level, or that a compat equivalent is in use. A test should pin down two things. An empty or null list hides revBlack and shows the state view with the no-blacklist title. Tapping the popup's remove button dismisses the popup and requests UnBlack with the user's userIdEx.